The test helper that fakes a PictureSelector result (a small PNG in the app cache, wrapped as a picked LocalMedia) is copied into several places: the shared screen helpers, the order helpers and the group-purchase test. Keep one copy that every test uses, so that the faked photo result cannot drift between tests.

Today `Screens.pickedPhoto()` writes a 40×40 PNG named "photo.png" into the cache dir. It wraps it in a `LocalMedia` with path and cut path set, and returns an Intent carrying it under "extra_result_media". `Orders.pickedPhoto()` does the same thing. `GroupPurchaseTest` has its own private copy that writes "sample.png" instead. `AccountTest`, `PinKongTest` and `ServiceTest` call the `Screens` version. Three copies means three places to fix if the selector's result format changes.

I'll keep the `Orders` copy because the order tests already depend on it. I'll make that method and the class public so tests in other packages can reach it. Then I'll delete the `Screens` copy along with its now-unused `LocalMedia` and `ArrayList` imports. `File`, `FileOutputStream` and the other imports probably stay, since other helpers in `Screens` still use them. In `GroupPurchaseTest` I'll drop the private copy and its imports and call `Orders.pickedPhoto()` instead. That moves it from "sample.png" to "photo.png". The name should be harmless, but it's worth checking the test doesn't assert on the file name. The three other tests switch to `Orders`, and each needs the `Orders` import. The existing photo-upload flows are the check: the avatar icon path containing "/files/", plus the feedback and bid submissions, must still pass.